Several classes import RxJava's Observable under the alias Observable2, and one imports emptyList as getDefaultHeaders. The aliases hide what the types and calls really are and make the code harder to read. The real names should be used throughout, with no change in behaviour.

In PerDaySessionInfoUpdateInteractor, checkAndUpdate returns Observable2<Unit>, built with Observable2.fromCallable. The alias points at io.reactivex.Observable, so nothing about it is a separate type. It only suggests that a second Observable is in play when none is. The same alias runs through the session gateway, its interactors and the bookmark interactors. SavePhotoStoryToBookmarkInteractor also renames emptyList to getDefaultHeaders, which wrongly suggests real headers are being sent.

I will import io.reactivex.Observable plainly and use that name in return types and in fromCallable calls. Aliasing the other way round, or leaving a typealias, would keep the same confusion. Because only names change, the deferred-read and subscribeOn behaviour stay the same. I still need to check that no file in the package also imports another Observable, since that would now clash. Every file using the alias can change on its own, since an import alias applies only within its own file. Existing tests should pass without edits, because they only need to show behaviour is unchanged.